The contentful content types `QuickService` and `RewardsBadge` sit in the app's own contentful services package. Code outside the app module needs them too, so they should live in the shared core module. App code should keep compiling and behave exactly as before.

This fragment, a `DoorDashMvpFragment` subclass, imports `QuickService` and `RewardsBadge` from `com.jaltatix.doordash.services.contentful`, next to `HelpTopic`. The plan is to move those two model classes into `com.jaltatix.core.contentful`, so every reference has to point at the new package. Otherwise the build breaks once the old files are gone. I'm not adding typealiases or forwarding copies in the old package, because they would keep two names alive for the same type. The other file that uses `QuickService` gets the same import swap, and it keeps using the app-side `ContentfulClient`.

`HelpTopic` and `ContentfulClient` stay where they are, so their imports don't change. I still need to check that the moved classes don't depend on anything app-only, and to search for any remaining references to the old package. There's no new behaviour to test. A clean compile of the app and core modules, plus the existing screens that show quick services and rewards badges, is what confirms the move.